Fragments in the settings and trainer-wizard flow send events to their SettingsController host as bare integer codes, such as 8 and 27. A reader can't tell which event is meant, and a code can't be checked for typos. Each event should be named by its meaning at the call site.

In this fragment, the back path builds its event with SettingsController.Events.make(8). The save path builds one with make(27), attaches the zone under SettingsController.Keys.HR_ZONE and passes it to container.handleEvent. Only the neighbouring debug log and comment say that 27 is HR_ZONE_EDITED. Only a comment ties 8 to "back". If the numbering ever shifts, or someone types 28, nothing catches it. The same literals recur in the other pairing and wizard fragments, and 8 is used everywhere for back. So I'll refer to the named constants on SettingsController.Events instead: BACK and HR_ZONE_EDITED here, plus the scan-stopped, device-type and wizard-step names elsewhere. A per-fragment local constant would only duplicate the mapping.

This must keep behaviour identical. Each name has to resolve to exactly the number it replaces. I still need to look at how the Events class defines them and confirm every fragment maps each value correctly. The null-container guards and the bundle keys stay as they are. A test should dispatch back and save and assert that the host receives event codes 8 and 27, with the zone still under HR_ZONE. Comments in the other fragments that still quote raw numbers need updating too.